The equipment search screen still goes through several helpers that are being consolidated: the default-equipment lookup, the missing-view failure path, and background loading. It should use the shared replacements, so that it keeps building and behaves the same as the other screens in the guide flow.

EquipmentSearchFragment fetches the preselected items with EquipmentRepository.getEquipments(AppHolder.app, 4). When a view binding is missing, it fails through ExceptionHelper.throwNpe with the decoded prefix plus the resource name. In onPostStart it starts loadAllEquipment through AppUtils.runInBackground, whose lambda takes two ignored parameters. Other files are moving to shared helpers: thumb URLs through AppUtils.getThumbUrl, and missing-view errors through Failures and ErrorReporter. This fragment needs to follow them. I switch to loadDefaultEquipments with the same arguments. I report missing views through Failures.raise and keep the message text and the null return. I run the background load through DensityUtil.runInBackground with a no-argument block.

I keep the call sites as small swaps and do not rework the logic. The EXCLUDED filter, refreshSelection on lifecycleScope, and the popular-then-selected order all stay. I still need to check that loadDefaultEquipments returns the same four-item default set as getEquipments did, and whether Failures.raise throws the way throwNpe did. A test should pin down that the selected list excludes the EXCLUDED item, and that background loading still fills allItems.